The numbered status steps in the list sometimes render wrongly after scrolling or after the data refreshes. The connecting line between steps goes missing on steps that should have one. A step's number or title can also stay hidden when it should show. This happens because a row that was hidden earlier, such as the last step or a finished state, keeps that state when the row is reused. Every step should look right for its own position and status, however the list was drawn before.

The adapter binds each step in one of several branches. In the done branch the title and line are coloured black. In the else branch, when currentNumber is 3, every step from there on is drawn as done with no line and the number styles are skipped. Otherwise the step is either the current one, with an orange number circle, or a later one in grey. After all branches, the step at lastIndex always has vLine set to GONE. The branches never set the line, number or title back to VISIBLE. So once a recycled view has been made GONE, by the last-index check or by the no-line state, it stays hidden when it is bound to a different step. The existing comment even says so.

The fix is to make each branch fully state its own visibility rather than rely on what the view had before. The done branch sets vLine to VISIBLE. The current-step and later-step branches set txtNumber, txtTitle and vLine to VISIBLE next to the imageChecked GONE they already set. The lastIndex check stays after the branches, so it still wins for the final step. I also need to update the comment so it no longer says the line is never shown again.

I am leaving the currentNumber == 3 path alone. It is meant to hide the line and should keep hiding it. Other code may also hide txtNumber or txtTitle, which still needs a look. A test should bind a view at lastIndex and then rebind the same holder at an earlier position, and check that the line shows again. It should also go from the currentNumber == 3 state back to a lower step and check that the number and title show again.